The toolbar composable does not compile, because several local declarations name Compose runtime types by partial or wrong package paths. The expanded-menu state is declared as `compose.runtime.MutableState`. The density, layout-direction, view-configuration and dark-mode composition locals are declared as `runtime.CompositionLocal`. Neither path resolves to the real `androidx.compose.runtime` types. The toolbar should build cleanly and behave exactly as it does now, with no change to rendering, back navigation or icon tint. This is a blocker because the same kind of breakage is being fixed in other screens at the same time.

Right now this composable reads a remembered slot and casts it to `compose.runtime.MutableState` to get the `expanded` flag. Inside the row layout it reads the density, layout direction and view configuration from `androidx.compose.ui.platform.O0DC_2`, and it reads icon colors from `DarkMode.LocalDarkMode`. The variables holding those locals are typed as `runtime.CompositionLocal`. Neither `compose.runtime` nor `runtime` is a real package here, so the file fails to compile. Other types in the file use short prefixes such as `units.Density` and `layouts.RowLayout`, so those prefixes probably resolve through some project convention that these two do not. The fix is to spell out the fully qualified `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocal`.

In a few other screens (`DarkMode`, `GridItemsKt`, `ResultErrorScreen`), the same local-reading variables are being retyped as `androidx.compose.runtime.ProvidableCompositionLocal`, which is the more specific type. I'll use the plain `CompositionLocal` supertype here, as `DialogComponents` does. All the code does with these values is pass them to `composerImpl.consume`, so the supertype is enough. It also still accepts `DarkMode.LocalDarkMode`, whatever concrete local that turns out to be. The `MutableState` cast keeps the same runtime semantics, because only the declared type changes. I'll leave untouched anything that already resolves, such as the cast target `androidx.compose.ui.platform.OQDC_2` and the `units.*` types.

Other files with the same broken prefixes may need the same treatment, and I'll check them. There is no behavior change to test. The real check is that the module compiles, and that an existing toolbar UI test, if there is one, still shows the close icon or back icon according to `closeButton`, tinted with `iconTint`.